Two problems in the backup screen. First, after a download the street list is rebuilt with "name (count)" rows only when the selected service is "Nyumba" or "Kiwanja". With "Dalali" selected, the list keeps its old contents, so the counts are stale or belong to another service until the user touches the spinners again. Second, the cancel button on the dialog refuses to close when there is no internet and only shows a "no network" toast. That leaves offline users stuck with a dialog they just want to dismiss. Cancel should always close it.

Right now `updateAddresses` checks `spinner_service.getSelectedItem()`. It rebuilds `adapter_street` only for "Nyumba" and "Kiwanja", using the same region-scoped query and street-plus-count formatting that the spinner listeners use. For any other service the list is left as it is, so "Dalali" gets no refresh after a download. The cleanest fix is to give it its own branch that matches the existing ones. It opens `DatabaseAddress` and fetches `getStreetsOrderByDalalis` for the selected region. For each street it builds "street (n)" from `getNumberOfDalalis`, then closes the database. It sets a fresh `ArrayAdapter` on `listView`, which also drops any earlier filter state. I could factor the three near-identical branches into one helper that takes the query methods. That would be a bigger refactor than this fix needs. Copying the existing pattern keeps the behaviour consistent with the Dalali spinner listener, which I still want to check uses these same two methods. I'll also update the method's doc comment to name "Dalali".

One edge case: the branch keeps the existing empty catch. If the query throws, `array_layout` keeps whatever it held before, possibly another service's rows, and that gets shown. That matches the other branches, so I'm not changing it here.

The cancel handler in the dialog currently calls `dismiss` only when `ConnectionDetector.isInternetConnected()` returns true. Otherwise it shows `R.string.no_network`. Cancelling needs no network, so the handler should simply dismiss.

For tests, I want to pin down three things. After a download with "Dalali" selected, the list shows every Dalali street of the selected region with its count. The other services behave as before. Cancel closes the dialog whether or not the device is online.